The home list row binding, and several other view binding classes, look up every view through a helper called `Utils.c`. The name says nothing about what it does, so readers must trace into `Utils` to learn that each call finds a required view by id and checks its type. The same classes already use the descriptive `findRequiredView` for plain views, so the code is inconsistent. Every typed lookup should read clearly and match that naming. Which views are bound, their ids, their types and their error descriptions must not change.

Right now the `HomeItemAdapter$ViewHolder_ViewBinding` constructor fills fifteen fields on the holder. Each field gets its value from `Utils.c(source, id, "field '…'", SomeType.class)`: `imageView`, the title and price `TextView`s, the two background `ImageView`s, `layoutExtraInfo` as a `LinearLayout`, and the rest. The arguments make the intent plain. It takes a root view, an id, a field description that reads like text for an error message, and the expected class. The method name `c` conveys none of that. It is unclear why it ended up with a one-letter name.

The other binding classes show a descriptive counterpart already in use. `HomeMarketItemAdapter$Holder_ViewBinding` binds `lineView` through `Utils.findRequiredView(source, id, description)` and has no type argument. The typed lookup that matches the four-argument shape is `findRequiredViewAsType`. Before I swap it in, I still need to confirm two things in `Utils`. First, that method has to exist with the parameters (View, int, String, Class). Second, it has to behave the same as `c`: fail when the id is missing, check the type, and put the description into the failure message. If `c` turns out to do anything beyond that, such as tolerating a missing view, the rename changes behaviour, and I have to stop and look again.

I could also rename `c` itself or write a local wrapper with a better name. A wrapper adds a layer with nothing to show for it. Renaming inside `Utils` touches every caller anyway, and it would sit beside a helper that probably already carries the right name. Another path is to call `findRequiredView` and cast in each binding, which drops the type check and the readable error message. The best fit is to call the typed lookup directly, the same style `lineView` already uses.

The change has to be purely mechanical. Every id (for example `R.id.ll_item_top` for `layoutExtraInfo`, and `R.id.tvLookVideo` for `btnVideo`), every quoted field description and every class literal stays exactly as it is. The comment on `layoutExtraInfo` about the monitoring block stays too. The `unbind` side is untouched. The assignment order doesn't matter, but I'll keep it so the change reads as a rename.

This file is not the only one. `HomeMarketItemAdapter$Holder_ViewBinding`, `MyTransferListAdapter$HistoryHolder_ViewBinding` (including `btnPay` as a `Button`) and `OnlineShopFragment_ViewBinding` (with custom types such as `SellTimeCounterTextView`, `EndTimeCounterTextView` and `TagFlowLayout`) follow the same pattern. Other binding classes in the project probably do as well. I'll search the whole project for `Utils.c(` so none are left behind. If nothing calls `c` afterwards, I can weigh whether it is still needed.

A test should inflate the home list item layout, construct the binding against it, and assert that every field is non-null and has the declared type, `layoutExtraInfo` included as a `LinearLayout`. A second case should bind against a layout without one of the ids, say `R.id.iv_home_item_bg_extra`. It should check that construction fails and that the message names `field 'ivItemBgExtra'`. That pins down that the required-view behaviour and the descriptions survived the rename.